Serializing a ConfirmOrderResultBean fails with NotSerializableException once it holds order info. That happens when the result is put in an Intent or Bundle, or when it is written to an ObjectOutputStream. The outer class is marked serializable, but the objects nested inside it are not. The whole object graph needs to serialize and deserialize cleanly.

ConfirmOrderResultBean implements Serializable, but its nested static classes OrderInfoBean, OrderDetailEntityListBean and BillDetailEntityBean do not. Java serialization walks every non-transient field. As soon as it reaches an OrderInfoBean instance, it throws NotSerializableException, so the outer marker does nothing for real payloads. The fix is to add implements Serializable to each nested bean. Marking the fields transient would lose the data, and switching to Parcelable would be a much bigger rewrite than this needs.

The other fields also need a check. The String and boxed Integer fields are fine. OrderDetailEntityListBean declares orderId as Object, so it serializes only if the runtime value is serializable, which is probably a boxed number or a String from JSON. Any lists in these beans should be serializable implementations such as ArrayList. A test should round-trip a fully populated ConfirmOrderResultBean through ObjectOutputStream and ObjectInputStream. It should include bill details and several detail entries, and check that the fields survive, including nulls in the boxed fields.